When the area chooser dialog opens with a previously saved area, the pager sometimes fails to show the matched province/city/district pages. This happens whenever the saved codes do not all match. The dialog should show whatever pages were matched, regardless of whether a street request follows.

In the prefill path, AreaChooseDialog walks the saved codes and adds an AreaFragment to fragmentStateAdapter for each level it matches, province, then city, then district. It never calls notifyDataSetChanged itself. The existing comment says it relies on requestStreetList's callbacks to refresh the pager, and those callbacks only run when all three saved codes match. If any code fails to match, the adapter holds new fragments the ViewPager was never told about, so the pages are stale or missing.

I am adding a notifyDataSetChanged in the prefill branch right after the matched pages are added. It goes after the city matching and before the district loop that may lead to the street request. I am not changing the street callbacks. A second notify when all codes match is harmless. I am also rewording the fresh-path comment so it no longer claims prefill depends on the street callbacks. A test should prefill with a partially matching code set and check that the pager item count equals the fragments added.